In MessageDetailFragment the article id is held in a property called id_2, with an annotation that makes Java see its setter as setId. The name says nothing about what it holds and hides a naming mismatch. It should have a clear, descriptive name, kept consistent across the other article detail fragments.

Right now initData takes indexId and stores it in id_2. If indexId is missing it pops and returns first, so id_2 stays empty. The stored value feeds IDParams(2, id_2) for the detail request, and initView passes it to ArticleShareListenerImpl together with the still-empty title. The @set:JvmName("setId") annotation exists only so Java sees a friendlier setter name. I'd rather give the property itself a meaningful name, articleId, than keep patching over a bad one.

I'm also dropping the JvmName, because a setId setter on a property named articleId would just bring the mismatch back. That changes the Java-visible setter to setArticleId, so I still need to search for any Java or reflective caller of setId on these fragments. StopServerDetailFragment, PromoteTipFragment and VIPDetailFragment use the same id_2 pattern, so they get the same rename and their comments are updated to match. Behaviour should not change. A test should confirm that after initData with a valid id, articleId equals that id, the request carries it, and the share listener receives it.